When the account page refreshes the membership row in place, some values from the previous state stay on screen. The grace-period tip can linger after the user's state changes. The saved amount, currency, level, member status and benefit list also keep their old values instead of showing the new user data. The refreshed row should show only current information.

fillMemberModel already clears memberCardBubbleText and memberCardPeriodType before branching on userBean.isMember. Its comment explains why: the same model object is refilled in place in the adapter, and the member branch never sets those fields. graceTipValue has the same problem. If one state sets it and a later refill goes down a branch that does not write it, the old tip stays visible. So I reset it to an empty string alongside the other two and update the comment to mention it. Separately, the in-place refresh path finds the existing AccountMemberBinderModel at pos and only calls fillMemberModel. The fields that are normally copied from the user data at creation, which are thriftAmount, currency, level (from memberLevel), isMember and userMemberBenefitDescList, are never refreshed. I copy them from oData before calling fillMemberModel.

Refreshing the object in place keeps its adapter position, so notifyItemChanged(pos) stays valid. The initial creation path probably sets these fields elsewhere, and that is worth checking so the two paths agree. A test should refill one row from a state that sets a grace tip into one that does not, and check that the tip is empty. It should also check that the copied fields match the new UserBean.